Attribute lookups across the app use bare numeric ids such as 1760, 1371 and 1626, which say nothing about what they mean and are easy to mistype. The lookups should use named references from one shared place, so reading and maintaining this code stops depending on memorised numbers.

In CustomSectionalReport, the custom report type is found by fetching attribute 1048 through PersistentFacade and walking its values. When a value's id matches reportType, the code reads the first value of attribute 1760 from that value's attributes and returns it. The literal 1760 is the only clue to what is being read. The same habit runs through ActionContext, DocumentsDataController, DocumentContentDataController and others, so it makes sense to convert them all in one pass to named ids on Attributes.ID in ru.pelraro.android.optimum.logic.common.

For this file, I import Attributes and replace 1760 with Attributes.ID.ATTR_SECTIONAL_REPORT. The constant has to keep the value 1760 exactly, or the report silently resolves to null. The 1048 lookup here probably maps to ATTR_AVAILABLE_REPORTS, which ReportsDataController now uses, but I leave it alone for this step. A quick check that the constants equal the old literals is enough to pin the behaviour down.